The ticket-area adapters and views still pull CrumbInfoModel from com.alsaria.base.bean and use com.alsaria.util.StringUtils2. Those classes are moving into the shared foundation library, so ZhuTiYouAdapter and its neighbours should use the foundation versions. That way the app keeps compiling and there is one copy of each helper.

Right now ZhuTiYouAdapter imports CrumbInfoModel from the old base bean package. It uses StringUtils2.isEmpty to decide whether an item's large image URL is present before building the image path. The same pair of old imports appears in the sibling adapters, fragments, HomeSubjectView and HomePresenter. Those are being pointed at com.alsaria.android.foundation.bean.CrumbInfoModel and com.alsaria.android.foundation.utils.StringUtils. This file has to follow, or the model type it receives from ZhuTiYouFragment won't match. The fix is only a repoint: swap the two imports and rename the isEmpty call. The prefix handling for non-"http:" URLs stays exactly as it is.

I'm assuming the foundation StringUtils.isEmpty treats null and "" the same way StringUtils2 did. That still needs a check, because an empty URL now skipping the branch differently would change which images load. I'm leaving CmsConstants on its current import. A test should pin down that an empty or null large image goes down the same path as before, and that an "http:" URL and a "/a.jpg" path come out unchanged from today.